When several notifications are on screen at once, tapping an action button on one of them can fire the tracking broadcast for a different notification. The content tap can also deliver stale extras when a notification is re-posted with the same id. Each notification's buttons and content tap should carry that notification's own payload. Otherwise taps are reported against the wrong notification and the wrong action runs.

Right now addActionButton builds its tracking PendingIntent with PendingIntent.getBroadcast using only the slot request code, 1 to 3, and FLAG_ONE_SHOT. Intents for the same slot only differ in their extras, so Android treats them as equal. Every notification's primary button therefore resolves to one shared PendingIntent, and the same holds for secondary and tertiary. Without FLAG_UPDATE_CURRENT, the first notification's extras win, so later notifications deliver stale data. The content intent uses notificationId as its request code, which keeps notifications apart. But a re-post with the same id also keeps the old extras, because FLAG_UPDATE_CURRENT is missing.

My fix is to make the button request code depend on the notification too, using notificationId * 31 + requestCode. I also add FLAG_UPDATE_CURRENT to both the button and content intents so a re-post refreshes the extras. I considered making the intents differ some other way, such as a unique data URI. Deriving the request code matches how the content intent already uses notificationId, so I prefer it. The formula can still collide in rare cases: a button can land on another notification's content request code, since both are broadcasts, probably with equal intents. Large ids can also overflow, though the wrap stays deterministic. The comment about slot sharing has to change as well. A test should post two notifications and check that each one's button delivers its own notificationId and action extras. It should also check that re-posting updates the extras.